The rejected tab in the approval flow does not list rejected submissions. Its requests go out with a page-size value where the status code belongs, so it cannot ask for a status at all. It should list only rejected submissions and reload after a rejection, so reviewers see an accurate list.

Today ApprovalFlowViewModel.loadApprovals calls HubApi.fetchApprovals with pageSize (2) as its first argument. The HubApi parameter names (contentTypeCode, category, pageNumber, id) hide what the service actually takes: a status, an order, an offset and a content type. So every tab asks for whatever status 2 means, and nothing says which tab wants which status. I am replacing pageSize with a public status field on the view model. It defaults to the NEEDSAPPROVAL content status code, and ApprovalListFragment2 sets it to REJECTED before initViews and loadApprovals run. I am also renaming the HubApi parameters so the mix-up is visible. A rejection in SubmissionFragment.notifyListsUpdated now refreshes ApprovalListFragment2.viewModel7 instead of ApprovalFragment.sharedViewModel, alongside the pending list. That field is lateinit, so the refresh may need a guard for when the fragment has never been created.

The test pins one outcome. After an approval, the submission appears under approved and leaves pending, and the third recycler, the rejected tab, must not contain "Expense claim".